The chat message class is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to a clear, descriptive name throughout the chat code, including its nested MessageType, so that callers read naturally. Behaviour must not change.

In ComposeInputListener, the voice-recording path calls chat.createMessage("", Message2.MessageType.MicRecord), then sets the media path and duration on the result. Many other classes depend on Message2 and its MessageType enum in the same way. ChatFragment, SendVideoCallback, LeaveChatClickListener, ParticipantsAdapter, AdvancedSettingsFragment and ForwardFragment all import it and use it as a return type, field or local type. The "2" suffix tells a reader nothing, so I'm renaming the class to ChatMessage in com.jaldelia.data.chat.

This is purely a rename, not a wrapper or a type alias, so every import and type reference has to move with it. That includes the nested enum constants such as MicRecord, Video, Image and Leave. Method bodies keep their current logic. The class file itself and any further users still need a look so nothing keeps pointing at Message2. The main check is that the project compiles. Beyond that, existing message-creation paths such as voice, video and leave should keep producing the same types.